The news banner on the robot tab acts as if every item were tapped the moment it appears. Each time a row binds, the news-click navigation fires for that article with the "tab-robot" source. Users get pulled into articles they never chose, and click handling probably gets spammed. Binding a row should only display it.

Right now `convert` in `NewsBannerAdapter` builds a `NewsEntity` from the `NewsItem` fields: id, topic, image list, show and open types, rel id, link, ar id and news type. It then calls `ChatNavigator.getInstance().handleNewsClick(getContext(), newsEntity, "tab-robot")` before `bindNewsItem`. Because `convert` runs for every bind, including recycled rows, the navigation fires without any user action. The same block also changes the item as a side effect. When `newsType <= 0` it writes 1001 back into the item, so a plain display pass alters the data.

Moving the block into a click listener inside `convert` is one option. I'd rather leave `convert` with only the `bindNewsItem` call and drop the two imports that become unused. A real click path, if one is wanted, probably belongs wherever the adapter's item-click listener is set, and that still needs a look. After this, `newsType` keeps its original value, so any code that relied on the 1001 default should be checked. A test should bind several rows and assert that `handleNewsClick` is never called and that `newsType` does not change.